The modifier helpers type their lambdas with several project-local interfaces: UnaryFunction, OneArgFunction, Func1, NullaryFunction and NoArgFunction. Kotlin callers and the Kotlin runtime pass and expect the standard Kotlin function types. Lambdas from either side should work with the other without adapters or casts to a second set of interface names.

In BringIntoViewRequesters, the inspector passed to ComposedModifiers.composed is cast to UnaryFunction when Glide.invokeSuspend() is true; otherwise Glide.valueOf() is passed. The lambda given to Effects.disposableEffect is also cast to UnaryFunction, and RequesterNamer implements UnaryFunction. Other files do the same thing with OneArgFunction, Func1 and NoArgFunction. So one concept is spread over several incompatible interface names. A Kotlin Function1 therefore cannot go straight into these parameters.

I could write bridge adapters, but that only adds a layer on top of the mess. Switching everything to kotlin.jvm.functions.Function1 and Function0 removes the duplication. In this file that means importing Function1, retyping RequesterNamer and changing the two casts. RequesterNamer still extends ArityLambda, and the Glide.invokeSuspend() branching stays the same. What ComposedModifiers.composed, Effects.disposableEffect and Glide.valueOf() actually declare as parameter and return types still needs a check. Their signatures have to accept Function1 along with the other edited call sites, or the cast will not compile. A test should confirm the inspector is built only when invokeSuspend() is true, and that the disposable effect is still registered only for a VisibilityRequesterImpl.